VideoEditorUtils no longer compiles against the current state of the shared helper types. Several of its call sites refer to names that have been renamed or reorganized elsewhere in the project. These include the crop math that rotates and normalizes a clip's crop box, the clip-transform and document copy helpers, the callback type passed to the semantics modifier, and the type of the first track group in the editor state. The file needs to follow those names so it builds again. The video preview error text, the crop-aspect calculation and the crop reset must keep behaving exactly as they do now.

Right now VideoEditorUtils points at helpers that have moved or been renamed. The preview-failure title casts its remembered semantics block to ValueCallback before handing it to ClickableModifiers.semantics. The crop check takes sourceAspectRatio, rotateCrop and quarterTurns from ArrangementSpec. The crop reset builds a clip with VideoClipTransform.copyWith and a document with VideoEditDocument.copy. The track helper casts state.tracks.get(0) to ListTransform before reading its items. The surrounding code now expects different names for all of these. Other files are being moved to the same set of names: ActionHandler as the callback type, compoundKeyHash, Dialog2.text and so on. So this file has to catch up or the build breaks.

This is only a rename, so I map each old reference to its current one and leave the logic alone. The semantics callback becomes ActionHandler. The crop helpers become CropMath.sourceAspectRatio, CropMath.rotate and CropMath.quarterTurns. The transform copy becomes VideoClipTransform.copy. The document copy becomes VideoEditDocument.copy$default, which takes the same trailing nulls and mask as before. The track cast becomes ProjectConfigGroup, and its items field keeps the same role. I could add wrappers under the old names, but that would leave two names for one thing. The other files already use the new names, so I update the call sites instead. The copy$default name is odd, but it is what the document type offers for copying with defaults, so I keep the argument list exactly as it is.

Behaviour has to stay the same in the edge cases. The rotation guard still accepts only angles within 0.001 of a multiple of 90. A 45° rotation is still rejected. Mirrored crops are still flipped horizontally before rotation, so left 0.1 and right 0.6 still become 0.4 and 0.9. The reset still passes a fresh VideoCropBox, 0f and the mask 48. I need to check that CropMath.rotate keeps rotateCrop's argument order and quarter-turn meaning. I also need to check that VideoClipTransform.copy reads the mask 48 the same way copyWith did. If either differs, the crop silently changes.

A test should pin down the crop aspect ratio. For example, (0.25, 0, 0.75, 1) on a 16:9 source should give about 0.889. It should also cover a mirrored crop under each quarter turn, and show that a 45° rotation is skipped. Another check should confirm that resetting a crop gives a clip with an empty crop box and a document with only that clip replaced. A last one should read the first track's first item as a RequestWrapper, the same as before.